Tracking calls still reach through the old `AppUtils` holder, which no longer fits how the `app.util` helpers are declared. `trackCreate` should build and report its bean exactly as before, including when page names or `utmMedium` are null, so page-creation events keep being tracked.

`trackCreate` only builds a bean when `enabled` is true. It then calls `AppUtils.createTrackingBean` with `createTime`, `prePageFullName`, `curPageFullName` and further arguments. Several of these are `String?`. In `app.util`, `createTrackingBean` is a top-level function, and the file carries `@file:JvmName("AppUtils")`. That name keeps Java callers working, but from Kotlin the function is imported directly, not qualified through an `AppUtils` object. So I swap the `AppUtils` import for `app.util.createTrackingBean` and call it unqualified. I could keep a Kotlin `AppUtils` wrapper, but that would duplicate the helper. The other Kotlin callers, such as `NBClient` and `Pager`, move to direct imports the same way.

Since the helper's parameters are now nullable, the nullable page names pass through without `!!` or defaults. Whether the bean's fields handle null cleanly inside `createTrackingBean` still needs a look. A test should check two things. First, that `trackCreate` with null `prePageFullName` and null `utmMedium` reports a bean without throwing. Second, that nothing is built or reported when `enabled` is false.